The terms list rows (the regular terms screen and the GDPR one) need to follow the terms item's enabled state as the item now reports it, no longer as a plain stored flag. Otherwise a row can show as enabled or disabled wrongly, or fail to refresh when only that state changes.

Both adapters read `item.enabled` directly in two places. One is the `areContentsTheSame` check, which compares id, checked, enabled and description. The other is `updateEnabledState`, which sets the enabled state of both the checkbox and the description. `NUITermsRecyclerItem` is changing so that its enabled state is exposed through a `getEnabled()` accessor, probably because the value is now worked out rather than simply stored. Reading the old member directly would then bypass that logic or stop compiling. So I switch every read to `getEnabled()` and change no other behaviour.

The same edit applies to `NUIGdprTermsAdapter`. Its diff callback and `updateEnabledState` mirror this adapter's, and both must stay consistent. I still need to check the rest of the project for other readers of the member. A test should pin down two things. First, two items that differ only in their enabled state are not treated as the same content, so the row rebinds. Second, a disabled item leaves both the checkbox and the description disabled.